The settings field that holds the account's numeric uid is called a user name, and its accessors are named that way too. Call sites like the notice-count login request pass it as `userId`, even though `AppSettings` also has a real `userId` field. Readers mix the two up. Rename it so every API call clearly sends the uid.

Today `sendLoginRequest` reads `settings.getUserName()` into a local named `userId`. It then passes that to `KaixinApi.getNewNoticeNumUrl`. The value is the uid the API expects, yet `AppSettings` already has a separate `userId` field that also gets persisted. The naming makes it look as if the wrong field is being sent. The comment in `NewsCommentPage` shows the same confusion: it calls the verify value "the host" and appends the uid as a query parameter.

I'll rename the stored field and its accessors to `uid`/`getUid`/`setUid` in `AppSettings`. Renaming only the local variable would leave every caller reading `getUserName()`. The store's read/write order keeps the same position, so existing records still parse, and `loadFromStore` still requires it to be non-empty. Every caller needs updating: screens, tests, and probably the login code that calls the setter, which still needs a look. Tests should confirm the URLs built from `getUid()` come out unchanged.